The notifications list no longer builds: the API service method it calls and the retry-handler members it uses (the callback field and the build method) have been renamed elsewhere. Update the page loading so notifications load and failed pages retry again.

Right now loadPage calls loadNotifications on the API service. It then sets onRetry on the RetryHandler and composes the page request with build(). Those names no longer exist. The API service exposes getNotifications. RetryHandler exposes retryCallback for the retry action and createErrorHandler() for the transformer. LeftMenuInteractor is moving to the same RetryHandler names. So I switch to those names and leave the rest as it is. enableErrors stays, setOnFailure with LoadFailureHandler stays, and the page and index arguments are passed through the same way. LoadRetryHandler keeps calling loadPage with the same page and index, so each retry builds a fresh request and a fresh handler.

The k0.t.c.i.a message string still says "build()". It is only a label and does not affect behaviour, so I leave it. A test should check that a failed page load shows the failure through LoadFailureHandler. It should also check that a retry requests the same page and index again.